The JSON beans in the video entity and dynamic data packages, CateGoryVideoResponse among them, map their fields through three different annotations from a package called unnamed: ut0, JsonKey and JsonName. It is unclear what these are or whether they hold up under Gson. Every bean should mark its JSON keys with Gson's own annotation, so field mapping is consistent across the beans and clear to anyone reading them.

Right now CateGoryVideoResponse marks each field with ut0 plus a key: albumlist, bgimg, columnid, columnname, extimg, iconimg, message, pagecount, pageidx, pagesize, rcount, status and time. Other beans do the same job with ut0, JsonKey or JsonName, all imported from unnamed, and nothing about those names says what they do. I could leave them and write up what they mean, or wrap them in one common annotation. The plain fix is Gson's SerializedName. It names the key directly, and it works with field names like mAlbumlist that don't match the key. I'll swap the import and each annotation and keep every key string exactly as it is, so the JSON mapping stays the same. I won't touch field types or defaults. mAlbumlist still starts as null, the other numeric fields are still boxed Long and can be null, and mRcount is still a primitive int that reads 0 when unset. The comments on those quirks stay true.

The same swap goes into every bean that uses these annotations, both the ut0 ones and the ones with JsonKey and JsonName, including the value equals form. After that the build needs Gson on the classpath. It's probably worth checking whether anything else still imports the unnamed annotations before dropping them. A test should deserialize sample JSON into CateGoryVideoResponse and confirm that each key fills its field. It should also check that absent keys leave albumlist and the Long fields null and leave rcount at 0.